GetDiscoveryBrands declares its adapter() return type as app.graphql.types.Adapter<Data> rather than the Apollo runtime's Adapter. That probably stops it from properly overriding the Operation contract. The operation should declare the standard Apollo Adapter type, as the other hand-written operations are meant to.

GetDiscoveryBrands implements an Apollo operation. Its serializeVariables and rootField already use com.apollographql.apollo3.api types, but adapter() returns app.graphql.types.Adapter<Data>. The interface method expects com.apollographql.apollo3.api.Adapter<Data>. Unless app.graphql.types.Adapter happens to alias or extend that type, which I still need to check, the override will not type-check. The fix is to change only the declared return type to the fully qualified com.apollographql.apollo3.api.Adapter<Data>. The body stays BrandDiscoveryAdapters.CreditEnabledCountriesAdapter.obj(), which should already produce an Apollo adapter. I am writing the name in full instead of adding an import so it matches the fully qualified style the file already uses for CompiledField.

The same wrong type appears in many sibling operations, including GetAddressFieldsQuery, SaveFCMTokenMutation, CardTokensByAuthQuery and AllOrdersQuery. They all need the same correction. Some files also have unclear short type names in serializeVariables, rootField and supertypes, and those need to be replaced with the real Apollo names. After that, any remaining references to app.graphql.types.Adapter still need a look. A compile of the module, plus a test that parses a sample brands response through adapter(), should pin this down.